Float and wrap layout does not treat paragraphs inside a frame the same way everywhere. Several places decide whether a floating or wrapped object sits in a framed paragraph. When it does, the object should get layout or wrap type 5, meaning it is not wrapped. These places each use a different lookup, so framed content can be wrapped in one path and not in another, and unframed content may be misclassified. All of these checks should agree, including the one that decides whether an editable paragraph becomes a frame view.

In the layout code, four spots ask whether the current paragraph carries a frame before forcing type 5. The first sets layoutType to 5 when the test passes and the paragraph is not a special one according to TextFrameUtil.isSpecialPara. Two more sit in the float loops: they skip FloatFrameView items, use the FTView's own element or else doc.getParagraph(offset), and apply only to types 0 to 3. The last handles wrap items. Each asks the AttributeStyleManager something different: getFrameStyle, getStyleByAttributes, getSectionAttributes and getFrameProperty. Whether these accessors still resolve, or what each returns, still needs a look. getStyleByAttributes or getSectionAttributes could easily be non-null for an ordinary paragraph and force type 5 there too. That is probably the source of the inconsistency.

The frame setup lives in attribute 32654 and is read through getPageSetup. That is where the importers store a framed paragraph's setup, so the fix is to ask that one question in all four spots: getPageSetup on the paragraph's attributes, non-null meaning framed. I prefer this over keeping four similar-looking accessors because only one of them describes the stored frame. NodeFactory's frame-view decision has to use the same test, or a paragraph could become a FloatFrameView while layout treats it as plain, or the reverse. The importer side also has to write through the matching setter so the value is actually there.

The surrounding guards stay as they are: the isSpecialPara exclusion at the first site, the FloatFrameView skip, and the 0 to 3 range. A test should check three cases. An object anchored in a framed paragraph gets type 5 and is not wrapped. The same object in an ordinary paragraph keeps its original wrap type. A special frame paragraph is not forced to 5 at the site that excludes it.